The web view activity (HWShowWebViewActivity) no longer builds against the current view model and window dialog APIs. Many of its LiveData subscriptions point at fields whose names or value types no longer match what the view model publishes. For example, it observes showNetworkHint as a String when the field carries a Boolean. The camera-permission dialog still uses an older chained builder style. As a result, events from the JS bridge cannot reach the right handlers, and the screen cannot ship. Each handler should be bound to the view model field that carries its event, and the dialog should use the current API, with no change in behaviour.

The activity sets up a long series of observers in one place. Most handlers do one concrete thing: they evaluate a JS callback, start an activity for a result, dial a phone number, go to the main tab or the shop tab, open app settings, save an image, reload the page, or close it. Today the field names these handlers subscribe to have drifted away from the view model. The clearest case is showNetworkHint: the view model declares it as MutableLiveData<Boolean>, but the activity subscribes with an Observer<String>. That cannot type-check. Other bindings in the activity probably fail the same way, or point at names that now mean something else. The view model is also gaining a String field, shareTimelineUrl, for sharing to Moments, and the String handler that currently sits on showNetworkHint is the one that needs it.

I could keep the old names by adding aliases in the view model. I would rather not. The view model is shared in shape with HWShowWebViewModel2, and HWShowWebView2Activity is also moving to shareTimelineUrl, so the field list is the source of truth. I will remap every observer in this activity by matching each handler's job and value type to the field that carries that event. The Intent handlers go to browserIntent (startActivityForResult using the KEY_REQUEST_CODE extra, defaulting to RELOAD_REQUEST_CODE), amapIntent (startActivity) and callIntent (the CALL_PHONE permission check). The Boolean handlers go to showKeyboard, showLoadingDialog, showFullScreen, showHome (onDataRefresh), showFinish (handleBackRequest), showNetworkHint (openMainShopTab) and showPopup (openPhoneCharge). The String handlers go to rightButtonLabel, shareTimelineUrl, downloadUrl (dialPhone), refreshUrl, closeText, fullScreenUrl, popupText, extraText, backLastFlag and fallbackUrl. The handler bodies stay exactly as they are; only the field each one hangs off changes.

Because so many names move at once, the main risk is a handler landing on a field with a matching type but the wrong meaning. The compiler catches type mismatches, but it cannot tell two String fields apart. I need to check each remapping against the code in the view model that posts to that field, not just against the generic type. This matters most for the JS-callback, save-image and pay-channel handlers, which all take a String.

onCloseRequested currently carries @Override. The interface it used to implement probably no longer declares it, in the same way HWShowWebView2Activity is dropping @Override from onBackRequested. I will remove the annotation and keep the method, since handleBackRequest is still reached through it. Whether any caller still invokes it needs a look.

The camera-permission dialog uses withTitle, withContent, withConfirmText, withCancelText, withType, withMode, withListener and showDialog. Other screens call getWindowDialog() with setMessage, setConfirmText, setCancelText and setClickListener. I will move this call site to that setter style: setTitleText, setMessage, setConfirmText, setCancelText, setDialogType, setActionType and setClickListener, ending with displayDialog. The arguments stay the same: the title, the message text, "去设置" and "忽略", DialogType.DEFAULT.value and action type 1, and the existing listener. The file-chooser callback is still released with null after the dialog is shown, so a denied permission does not leave the WebView waiting.

A test should post a value to each of the Intent fields and check that the matching start call happens. It should also set showHome and showFinish and check for a reload and a back request, set downloadUrl and check that the dial helper gets the number, and set showNetworkHint and check that the shop tab opens. For the dialog, it should confirm that the dialog shows the same texts and that the pending file callback receives null.